Each activity that shows dialogs identifies them with bare integer literals such as 1, 2, 6, 7 and 100 in showDialog, dismissDialog and the onCreateDialog cases. The numbers say nothing about which dialog is meant, and they must be kept in step by hand across several call sites. The dialog ids should have meaningful names that are declared in one shared place and used across all activities.

In TopActivity the back key calls showDialog(1). onCreateDialog switches on the id: case 1 builds the app-finish dialog and case 100 builds a data-migration AlertDialog. Both buttons in the finish dialog call dismissDialog(1). Every one of those literals has to agree. Nothing ties them together except the programmer's memory. Other activities have the same habit, and ShopActivity even carries comments saying that id 1 "must match" a case in onCreateDialog. The cause is simply that there is no named constant to refer to.

I plan to add a shared Const class in the util package with a nested Dlg holder. It gets one inner group per activity, for example Top with close and test, and other groups for Gatya, Help, Drug, Shop and Memory. Each activity then imports it and uses the names. I group them per activity rather than in one flat list because ids only need to be unique within a single activity. Per-activity groups also let the values keep their current numbers, so behaviour does not change. The constants have to be compile-time static final ints, otherwise they cannot be used as switch case labels. Any activity I touch that does not yet import Const, HelpActivity and DrugActivity probably among them, needs the import added. There is no real logic to test. What matters is that each named constant keeps its old value and that the finish dialog still opens on back and closes on either button.